InquiryQuestionCategory still implements the old Dispatchable interface, with a nullable title and a sequence, and uses the generic question-category Parcelable creator. It should implement LabelledSource like InquiryServiceCategory does, so both inquiry category models share one contract again and the build compiles.

Right now InquiryQuestionCategory implements Dispatchable and overrides title as String? and sequence as Int. Both getters go through dispatch with fixed ids. Its CREATOR is a QuestionCategoryCreator. The shared interface seems to be becoming LabelledSource, with a label of type String and a size of type Int. InquiryServiceCategory has already moved to it, so this class no longer matches the contract that its sibling and probably its callers expect. I'll rename the overrides to label and size and keep the same dispatch ids, so the values they return don't change. I'll also switch the creator to InquiryQuestionCategoryCreator, which follows the pattern of the more specific creator names used elsewhere.

The edge case is nullability. label is now non-null and cast with as String, so a null coming back from dispatch would throw, just as it already did before under the same as String cast. The service category makes the same cast, so I'm keeping the two consistent. Any callers that still read title or sequence, or that hold these objects as Dispatchable, need a look. A test should check that label and size return the same values title and sequence did, and that a Parcel round-trip through the new creator keeps the object intact.